The blood-pressure measurement listener calls BpMain helpers named access$4300, access$4400 and access$2000. These names say nothing about when they run, so the start, stop and result handling are hard to read and maintain. Each call should go through a helper named for its measurement event.

Today the listener drives BpMain through three static helpers. access$4300 runs both after the values are cleared and in the ERROR branch. access$4400 runs in the MEASURING state. access$2000 receives the BTBpData in the NOMAL state. From these call sites the roles are clear: one handles the measurement stopping, one handles it starting, and one handles the result. I'll give them those names: onMeasureStopped, onMeasureStarted and onMeasureResult. I am keeping them as static methods that take bpMain, because other classes in the package are moving to the same style, such as BpMain.resizeResultLayout, onPageSwitched and bindPageViews. Making them instance calls would mix two styles.

The behaviour must stay the same. The ERROR path still sets "错误" and shows the toast, and the pointer still rotates back to 0. BpMain itself has to declare the renamed helpers with the same bodies, and every other caller of the old names probably needs a check. A test should check that each state reaches the matching handler.